The gift list adapter and several other list adapters cast the result of `getView` to `ImageView` and import `ImageView` only for that. The casts add noise and lint warnings without adding anything. I'd like them removed so the adapters read cleaner, with image loading behaving exactly as before.

In `ReceiveGiftAdapter.convert`, the nick and count are set as text, and then `GlideUtils.loadImage` is called. Its view argument is `(ImageView) helper.getView(R.id.iv_gift_image)`. That cast is the only reason `android.widget.ImageView` is imported. I expect `BaseViewHolder.getView` is generic over the returned view type, so the compiler can infer `ImageView` from the parameter. That makes the explicit cast redundant. The simplest fix is to drop the cast and the unused import rather than wrap the lookup in a helper.

One thing I still need to check: if `GlideUtils.loadImage` has overloads that differ in the view parameter type, inference could become ambiguous or pick a different overload. It has to resolve to the same `ImageView` one. The same cleanup applies to the other adapters that use this pattern. In `SendGiftAdapter`, `NearbyDynamicAdapter` and `RecommendDynamicAdapter`, the remaining widget imports must stay. A successful build plus the gift images still appearing in the list is enough to confirm nothing changed.